The agency domain models use property names that differ from the backend DTOs for no clear reason: the publisher id, header image, quality seal flag, corporate video URL, finished projects, day schedules, schedule start and end times, team member job and address coordinates. This makes the mapping and the code that reads these models harder to follow and easy to get wrong. The domain models should use names that match the API/DTO fields, and the DTO-to-domain mapper and every consumer should keep compiling and produce exactly the same values as before.

Today `NewAgencyDtoDomainModelMapper` builds a `NewAgencyDomainModel` from `newAgencyDto.publisher` and `newAgencyDto.minisiteDetails` using named arguments. The target names are `id`, `headerImageUrl`, `hasQualitySeal`, `zone`, `youtubeUrl` and `finishedProjectDtos`, while the sources are `publisherId`, `headerImage`, `hasSelloCalidad` and `corporativeVideoUrl`. The same split shows up further down. Each `DayHoursDomainModel` subtype, from `Monday` through `Sunday`, takes `morningAvailable` and `afternoonAvailable`. `ScheduleModel` takes `initialTime` and `lastTime`. `TeamMemberDomainModel` takes `jobTitle` for `job`, and `AgencyAddressDomainModel` takes `coordinatesDomainModel`. Some of these names are also confusing in their own right. The domain list is called `finishedProjectDtos` even though it holds mapped domain models.

I'm renaming the domain properties so they mirror the DTO vocabulary, then updating the named arguments in this mapper to match. I could map to fresh, more "domain-flavoured" names, or keep the current ones and add comments, but both keep two vocabularies alive. Aligning with the DTOs means one name per concept across layers. `hasSelloCalidad` stays Spanish because that is what the API field is called. The day-hour parameters become `firstSchedule` and `secondSchedule`, which describe slot order rather than assuming morning and afternoon. The local variables here are still called `morningAvailable` and `afternoonAvailable`. I leave them alone, since they are only locals and renaming them is noise.

One field is not a pure rename. The mapper currently passes `zone = ""`, and after the model change the empty-string placeholder goes to `createdAt` instead. That still needs a check against the model definition. Neither value is populated from the DTO here, so the mapped output is an empty string either way. Everything else keeps identical semantics. The fallbacks stay the same: `?: ""`, `orEmpty()`, `?: listOf()` for business hours and languages, the nullable `let` for coordinates and the nullable `map` for finished projects. `mapSchedule` still reads `hourList[0]` and `hourList[1]` and ignores anything after the second element, as its doc comment says. A list shorter than two still throws exactly as before, and I'm not changing that behaviour as part of a rename.

Because every construction here uses named arguments, a missed rename shows up as a compile error, not as a silent value swap. That is reassuring. The risk is mostly in the other direction. Any code reading the old property names has to be updated too, and I need to look at it. That is probably presentation-layer mappers, view models, UI bindings and any other mapper that constructs these models, such as a fake or cached source. Test fixtures that build domain models directly will also break and need the new names.

Beyond this file, the data classes themselves have to change. That covers `NewAgencyDomainModel`, the sealed `DayHoursDomainModel` hierarchy and its seven subtypes, `ScheduleModel`, `TeamMemberDomainModel` and `AgencyAddressDomainModel`. If any of them is serialized, parcelized or persisted under its property names, I need to check that the rename does not change a stored or transferred format.

A mapper test should pin down that each domain field is filled from the right DTO field. That includes the default-to-empty behaviour when the DTO's web, email, header image, logo, phone or description is null. It should also confirm that `createdAt` comes out empty. For business hours, the test should check that each day maps its first and second hour lists into `firstSchedule` and `secondSchedule`, with `from` and `to` taken from the first two entries. For team members, `job` should fall back to empty when it is null. For the address, `coordinates` should be null when the DTO has none.